Several navigation event dispatcher methods have names that hide what they do, and the guidance settings screen uses them. A reader of that screen cannot tell that one getter says whether the arrival button is visible, another whether the reroute button is visible, or that a method called "set controller flag" is what the auto-arrive switch drives. Other call sites in the app have the same problem. Rename these methods so each name says what it does, and update every caller. Nothing a user sees or does should change.

The guidance settings fragment binds and handles several switches through NaviEventDispatcher. When a row is bound, the arrival-button and reroute-button switches take their checked state from getArriveButtonFlag and getRerouteButtonFlag, each given the fragment manager. When a switch is toggled, auto reroute calls setAutoRerouteFlag, auto arrive calls setControllerFlag, and the reroute-button switch calls setRerouteButtonFlag. "Controller flag" says nothing about arriving, and the "Flag" getters hide that they report whether a button is visible. The same kind of mismatch appears elsewhere: a method named showRoute actually starts demo guidance, and postRouteInfoList actually removes routes. That is why I am treating this as a naming cleanup on the dispatcher as a whole and not as a fix local to this fragment.

I am renaming on the dispatcher, not wrapping the old names in helpers inside the fragment. Helpers would leave the misleading names in place for every other caller. The new names are isArrivalButtonVisible, isRerouteButtonVisible, applyAutoReroute, applyAutoArrive and setRerouteButtonVisible. The getters become "is…Visible" because they answer a yes/no question about what is on screen. The auto-reroute and auto-arrive setters become "apply…" because toggling them acts on guidance rather than just storing a value.

setFragmentFlag and setFlagE keep their names here. They probably deserve the same treatment later, but I am leaving them alone for now. The rest stays as it is, including the local autoRerouteEnabled and autoArriveEnabled fields, the settingsList null check, and the listener being rebuilt on each bind. Any other caller of the old dispatcher names across the project needs updating, and the compiler will flag any I miss. A test should pin down that each switch still binds to the same state after the rename and that toggling it still reaches the same dispatcher behavior.